When a match result's photo URL changes, the change payload reports a nickname change instead, so the photo never refreshes in the list. A score change is filed under a key that doesn't say "score". Each changed field should be reported under its own clearly named key with its new value.

In MatchResultDiff's payload method, the photo check compares getPhotoUrl() on the old and new beans. When they differ, though, it puts newBean.getNick() under "DIFF_MATCH_RESULT_NICK", which looks like a copy-paste from the nick block just above. The result is that a photo-only change looks like a nick change carrying an unchanged nick, and the new URL never reaches the view. The score block puts the score under "DIFF_MATCH_RESULT_NUM", which is misleading. I'll have the photo block store getPhotoUrl() under "DIFF_MATCH_RESULT_PHOTO" and rename the score key to "DIFF_MATCH_RESULT_SCORE". The score's null rule stays as it is, since it matches isItemUiSame.

Whatever binds these payloads, probably the adapter's partial-bind path, still needs a look. It must read the new photo key, and any read of the old score key must switch to the new name, or the score update will be lost silently. A test should change only the photo and check that the bundle holds the new URL under the photo key and has no nick entry. A second test should do the same for score.